The Robolectric test classes borrow shared helpers from one another. One test class calls SearchTest's texts collector and SettingsTest's online setup, and polling loops and master-data loading are copied between classes. Each test class should depend only on a shared backend test helper, with no duplicated code and no unused imports left behind.

Right now ContentScreensTest.texts hands the content view to SearchTest.texts. Its profile-picture test calls SettingsTest.online() before SettingsTest.signIn(server). In the other classes, ShortsTest keeps its own waitFor loop that idles the main looper, and DeepLinkTest keeps a similar waitUntil. DrawerTest reads stubs/backend/data/master.json by hand. The cause is that generic helpers live in whichever test happened to need them first, so the test classes end up coupled to each other. I'm moving texts, online, waitFor and master onto Backend, which already owns start and stop, and pointing every caller at it. This file's changes are small: it calls Backend.texts and Backend.online, and it drops the unused assertNotNull and File imports.

signIn still needs a server and probably stays on SettingsTest. The shared waitFor probably throws Exception, so callers such as openPager and nextStarted widen their throws clauses. The tests should pass exactly as they do today.